The screen texts live in one fixed strings holder, which makes it hard to add languages. I want a common default text set that per-language sets can build on, chosen from the handset locale. With no locale set, the screens must still show the same English texts.

Today `MainMenuCanvas.applyStrings` asks `CalculatorSuiteMIDlet.getInstance().getStrings()` for a `LocalizedStrings` and reads public fields such as `title` and `calculatorName`. `TitledCanvas.showInfoAlert` does the same for `help` and `helpText`, and so does the `CommandScreen` constructor for `yes`. I am renaming that holder to `BaseResources` so it reads as the default set that language variants build on. `getStrings()` probably returns the new type from now on, and every local that names the old type has to follow.

I considered keeping `LocalizedStrings` as a thin subclass, but these locals then fail to compile as soon as `getStrings()` returns the base type. A plain rename of the declared type is the smallest edit, and the field reads stay as they are. The other callers of `getStrings()` across the GUI still need a look.

A test should start the MIDlet headless with no locale and check the main menu text. It should read exactly "Calculator Suite|Calculator|iCurrency|Metric Tool|Money Calc.|SELECT|EXIT|", which pins down the English default.